Calendar file loading has three problems. A calendar that fails to parse is only printed to the console, so callers carry on as if nothing happened. Moving a file onto its own path loses it. Unpacking an archive can write entries outside the chosen folder. Each should be handled properly.

When `calBuilder.build(fin)` throws a `ParserException`, the loader prints the stack trace and continues, probably leaving `calendar` unset for the caller. Wrapping the exception in an `IOException` sends the failure through the `IOException` path callers already handle. The `finally` block still closes `fin`.

`moveFile` copies `src` to `dst` and then deletes `src`. When both have the same absolute path, the copy writes the file onto itself and the delete then removes the only copy. Returning early on equal paths avoids that. I compare absolute paths because that matches what callers pass, though a canonical comparison would also catch paths that differ only by symlinks.

In zip extraction, the entry name `s` becomes `file` under `dst`. Nothing checks that the result stays inside `dst`, so names with `..` can land elsewhere. I compare canonical paths before `dir.mkdirs()` and accept `file` only if it equals `dst` or starts with `dst` plus `File.separator`. The separator stops a sibling folder that shares the prefix from passing. On failure I close `zip` first, then throw `IOException` with the entry name.

Tests should cover these cases:
- a `..` entry is rejected and nothing is written outside `dst`;
- a sibling-prefix entry is rejected;
- normal nested entries still extract;
- moving a file onto its own path keeps the file;
- a malformed calendar raises `IOException`.